The controller bar's data binding does not reach the streamer badge (its container, icon and name) or the comment count in the layout. Code that wants to fill in or hide those views has to look them up by id, while every other control on the bar comes as a typed field on the binding. The binding should expose these four views like the rest, with the right view types, and every existing field must still point at the same view. Then the badge and comment count can be driven the same way as the other controls.

Right now the binding implementation builds a static `viewIds` table that maps each layout id to a slot index, ending with `R.id.bottom_bar` at 40. The public constructor asks `ViewDataBinding.mapBindings` for an array of 41 slots. The private constructor then casts entries of that array and passes them by position into the abstract base class constructor, which assigns the fields. The badge container, badge icon, badge name and comment count have no entry in that table. So `mapBindings` never records them, and no field exists to hold them.

Giving them fields takes two things. The ids need slots in `viewIds`, and the array must be big enough to hold those slots. If I register the ids but leave the count at 41, the new indices fall outside the array. So I put `badge_layout`, `badge_icon`, `badge_name` and `comment_count` at 41 through 44 and raise the count passed to `mapBindings` to 45. I add them in the same static block, next to the existing `viewIds.put` calls.

The base class constructor's comment warns that arguments are assigned purely by position, and that reordering quietly binds views to the wrong fields. The private constructor already carries a note that slots 3 and 4 go in the reverse of the field order. That tells me the positional contract is fragile. I could insert the new arguments next to related fields, or renumber slots to group the badge views. Either would shift existing positions, and a mismatch would only show up at runtime as a wrong view or a ClassCastException. Appending the four new arguments at the very end of both the base constructor and the call in the subclass keeps every existing index and position untouched. I also prefer this to leaving callers on `findViewById`: the fields give typed access and match how the other controls are reached.

The casts have to match what the layout actually declares. The container is a `CatConstraintLayout`, the icon a `QGameSimpleDraweeView`, and the name and count are `TextView`s. I still need to check the layout XML for each of these, because a wrong cast fails at inflation. If some layout variant lacks one of these ids, `mapBindings` leaves that slot null and the field is null. Callers should probably tolerate that, and it is worth checking whether more than one variant of this layout exists. The dirty-flag handling does not change. The binding passes 0 observed fields, and these views carry no bound variables.

Beyond this class, the abstract base needs the four public final fields, the four extra constructor parameters in the same order, and the matching assignments. Any other code that calls that base constructor would need the same arguments appended. I expect the generated subclass is the only caller, but that still needs a look. The layout must define the four ids, since `R.id.badge_layout` and the others have to resolve.

A test should inflate the controller bar layout through the binding and assert four things. The badge container, icon, name and comment count fields are non-null. Each is the same instance as the view found by its id. Each is of the declared type. A few existing fields, especially `bottomBar` and the swapped `moreButton`/`topRightButton` pair, still map to their own ids, which catches any shift in position.